The translation settings screen keeps its title banner and its lock-dialog content in two static holders that Compose cannot draw. They should be real composable lambdas that can be handed to the screen and the lock dialog as plain composable content, the same way the Quran settings screen's holders work.

Today ToggleComposables builds firstComposable and secondComposable as g0.a_2 objects, passing key, block, tracked in that order. g0.a_2 is now a function that builds lazy-list item content, so these fields no longer type-check. They also cannot be cast to @Composable () -> Unit, which the translation screen needs for its title and dialog content. I'll switch both fields to Compose's ComposableLambdaImpl. Its argument order is key, tracked, block, so the flag moves to second place. The keys 1976724782 and 1544224800 stay the same, and tracked stays false. ComposeLambdaVariant.variant5 still serves as the banner block; its default case draws the same banner as variants 0, 2 and 3.

For the dialog, the block must be callable with a composer and a changed flag. PremiumFeatureDialogContent now implements Function2<Composer, Int, Unit>, so I'll pass the PREMIUM_FEATURE_DIALOG object's INSTANCE. QuranComposables gets the same treatment. A test should cast both fields to @Composable () -> Unit and render them. The banner should appear, and the dialog should show the EditionItem for the current translation edition.